The alert log screens and the rest of the app track the app-icon badge through several overlapping helper calls with different names (save a count, show a count, remove a badge, save an alert count). It is hard to tell which call stores the unseen-alert count and which updates the launcher. The alert record's date and time accessors also need to follow the model's current names. The goal is one consistent way to store, show and clear the badge, with the alert log still behaving the same. The count should be stored, the launcher should reflect it, and it should reset to zero when nothing is left.

Today, after the user reads alerts, AlertLogActivity works out remainingNotiCount and branches three ways. If the count is above zero, it reposts ongoing notification 999 and then calls BadgeUtils.saveBadgeCount and showBadgeCount. If it is exactly zero, it clears the notification count, cancels 999, saves 0 and calls removeBadgeCount. If it is below zero, it logs an error and does the same as the zero case. The sibling AlertLogJTCActivity does the same job with saveAlertCount, setBadgeCount and removeBadge. So two screens use two vocabularies for one piece of state.

I want a single BadgeUtils with three clear roles. setBadgeCount writes the stored count. updateLauncherBadge sends the badge-count broadcast with the package and, when a launch intent with a component exists, the launcher class name. clearBadge sends a zero update. I keep the store and launcher steps separate rather than folding them into one call. That way every branch stays explicit: store the number, then either show it or clear it. The three-way branching itself stays as it is, so the negative-count case still stores 0 and clears the badge. In this file, the list row's date and time reads move to getAlertDate and getAlertTime. If the date fails to parse, the row still falls back to the raw stored string.

The other callers need the same renames. AlertLogJTCActivity and probably other screens need a look to make sure no call still uses the retired badge method names. A test should cover all three branches. A positive count should store that value and broadcast it. Zero and a negative count should both store 0 and broadcast 0. A row whose date cannot be parsed should show the raw date text.